The delay editor panel has fallen out of step with its clock-group base panel, whose hooks for the side component, the top table, the tab title and the right-hand panel have changed. As it stands the delay editor does not build against the base, so its waveform never shows beside the table. After the update the waveform should appear again, its tab title should follow the selected constraint, and the table should repaint as before.

Today DelayEditorPanel overrides createWaveformView and createMainPanel with @Override. It stores the new WaveformComponent in waveformView, names it "Waveform", and sets the title through setWaveformTitle. To repaint the table it reaches through groupTablePanel.getTableView() to a ConstraintTableView. The base class now probably exposes these as createSideComponent, m_currentComponent, setCurrentTabTitle, m_topTable.getTable() returning an ExtendedTable, and getRightPanel. That needs a check, but the @Override annotations would fail to compile against a base that lacks the old names. I will follow the base's naming rather than add adapter methods that keep the old names alive. Shims would leave two parallel hooks, and the base would probably only call the new one, so the waveform would silently never be built.

The ordering matters. The waveform field and the side component must be set before updateWaveform runs, because that method depends on them. The title update stays behind an instanceof WaveformComponent check on m_currentComponent, since the current side component may be something other than the waveform. The null check on the table before repaint also stays. Other subclasses of ClockGroupPanelBase probably need the same renames. A test should pin down these points: the side component is the waveform and is named "Waveform"; selecting one IoDelayConstraint sets the tab title to "Waveform - " plus its description; a table refresh repaints without error when no table exists; getRightPanel returns the editor panel.